The band-connecting screen's code is hard to read. It calls setVisibility with the raw numbers 0 and 8, so a reader has to remember which number means visible and which means gone. The scan-result callback also takes its MAC address in a parameter named only `str`, which hides what it carries into the connect call. I want this screen, and the related activities and view model that share the same style, rewritten with readable visibility constants and meaningful parameter names. Behaviour must not change. The point is to make later work on the connect, error and success states safer and easier to review.

The activity moves between three panels: `error_linear`, `cl_normal` and `cl_success`. Each move is a call to `findCachedView`, then a non-null check, then `setVisibility` with a literal. When the connect result fails, it shows a "连接失败" toast, sets `error_linear` to 0 and `cl_normal` to 8. When it succeeds, it hides the first two with 8, shows `cl_success` with 0, and posts a delayed runnable. The setup code does the same thing when a device QR code is needed and when phone Bluetooth is off. Each time it writes a message into a text view and makes the error panel visible.

The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. Nothing is broken in how the screen behaves. The trouble is that 8 reads like noise, and it would be easy to mix it up with INVISIBLE, which is 4. I replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. These are compile-time constants, so the compiled values stay exactly the same. I could instead pull the panel switching into a helper such as showError() or showSuccess(), since the code repeats itself so much. But that would change the structure and the order of calls inside a pure readability pass. I keep the sequences exactly as they are, including the non-null checks, so the result is easy to verify.

In the scan callback, `invoke(String str, boolean isWifi)` already passes "macAddress" as the name in its own `checkNotNullParameter` call. The name in the signature should match it, so I rename the parameter to `macAddress` and update its uses in `StringUtils.isNotEmpty` and `connectBand`. The check still runs before anything else. The emptiness test still only decides whether to switch back to the normal panel. `connectBand` is still called whether the address is empty or not, and I leave that as it is.

The same pattern exists in the related classes, so I clean them up together. In `BandConnectingViewModel`, the order listener gets `orderStr`, `orderMap` and `bandStatus`. It looks up the `MirrorCommands.MIRROR_BAND_STATUS` constant instead of the inline string "m_bandStatus". That constant probably equals the old string, but I need to confirm this before relying on it, because both the startsWith test and the map lookup depend on it. The comparison against "m_bandStatus1" stays as it is. The explicit String cast on the map lookup can go, because the map is already typed as Map<String, String>. `connectBand` gets an `address` parameter that matches its own check message. `ConnectBandActivity`, `DownLoadActivity` and `DeviceInfoActivity` get the same swap of literals for constants. This file must import android.view.View if it does not already, and so must the others.

Edge cases are few. I have to make sure no 0 or 8 that is not a visibility value, such as an index, gets replaced by mistake. I also have to make sure INVISIBLE is not introduced anywhere. The name strings passed to the Intrinsics checks must stay the same, because they appear in exception messages.

For tests, a UI test of this activity should check the visible panels for each state. After a failed connect, error is VISIBLE and normal is GONE. After success, error and normal are GONE and success is VISIBLE. With a non-empty scanned address, normal is VISIBLE and error is GONE, and `connectBand` receives that same address. A view-model test should send an order that starts with the band-status key and has the value "m_bandStatus1", and check that the connect LiveData becomes TRUE. With any other value, or with a null map, it should become FALSE.